The CRM customer search screen misbehaves in a few ways. Pressing Enter on a hardware keyboard can start the same search twice. If a user starts a new search while an earlier one is still loading, the late reply can be mixed into the new results. A failed request shows nothing, and a failed "load more" leaves the paging out of step, so later pages are skipped. Users should get exactly one search per submit and only results for the current query. Errors should be reported, and after a failed "load more" they should be able to try loading that page again.

Right now the editor listener on et_search reacts to IME_ACTION_SEND or to any key event whose code is KEYCODE_ENTER. A hardware Enter sends both a down and an up event, so the search body and the history save probably run twice. The listener also returns false even after it has handled the action. I'll accept the key event only when it is null or its action is ACTION_DOWN, and return true once I've handled it. I need to keep the parentheses around the existing SEND-or-ENTER test, because && binds tighter than ||.

The request method treats isFre as a fresh search: it clears customerListInfos, resets page to 1 and notifies the adapter. Otherwise it increments page. Nothing ties a reply to the search that sent it, so an old post that finishes late still writes its data into the list. Cancelling the xUtils call would also work, but I'd have to keep the Cancelable handle and still guard against callbacks that have already been queued. A simple counter is easier. requestSeq goes up on every fresh search, each call captures it in a final seq, and onSuccess and onError do nothing if it no longer matches. Load-more calls don't bump the counter, so their replies still count until the user starts a new search.

onError is empty today. For a load-more I'll undo the page increment and set isMore back to true so the next scroll asks for the same page again. I'll also clear isMore when a load-more starts, which should stop a second load-more from firing while the first is still in flight. I expect onSuccess to set it again from the reply, but I need to check that. The error toast uses ex.getMessage() and falls back to an empty string when it is null. isFre is now read inside the anonymous callback, so it must be final or effectively final for the project's Java level, and I should check that.

Tests should cover these cases. One hardware Enter gives one request and one history entry. A reply from a search that has been replaced changes neither the list nor the paging. A failed load-more puts page back to its old value and allows a retry. A failed fresh search leaves page at 1 and shows a toast.